The app does not build right now. Several call sites pass list elements, which come back untyped, where a String is expected, and ad calls use unclear method names. The project should compile again, and the launch path should stay covered: splash screen, then the heading list.

In the heading click thread, both branches read `parentListener.activity.headings.get(position)` and pass the result to `saveBookmark`. One branch also assigns it to the static `HeadingListActivity.selectedBook`, which is a String. Since these lines fail to compile, `headings` is probably declared without an element type, so `get` returns Object. The same thing happens with `main.results` in the search click listener. The simplest fix is to cast to String at each use. Changing the field's declared type would be cleaner, but `headings` is also handed to `SettingsStore.setItems` and probably to an adapter. Retyping it could ripple through code I would rather not touch while the build is broken, so I need to look at those users before attempting it.

The cast is only valid if every element really is a String. The heading adapter's items are read back as Strings, which suggests they are. The branches still save the same bookmark and position as before, so behaviour stays the same.

Besides this file, the heading adapter becomes `BookReader` in the section list screen. The ad calls move to `loadAd`, `AdRequest.Builder`, `isLoaded` and `show`. A few settings helpers lose `private` so tests can reach them.

A Robolectric test should pin down the launch path:
- the splash starts `HeadingListActivity`
- the book title is shown
- six headings appear, from "Kitab Bersuci" to "Kitab Adab"